The chat screen's adapter reads each user's avatar, headwear and chat-bubble style through single-letter fields on the user object (f, I, I.a, L, L.a, L.c). Nobody can tell from these which is the avatar, which is the bubble image and which is the text colour. The comment and sub-comment screens read the same data under different, spelled-out names. The goal is for chat to use the same descriptive user fields as those screens. Messages must still show the right avatar, headwear and bubble, with the same behaviour as today.

Today ChatAdapter decides who a row belongs to by message.direct. For Direct.SEND it uses selfUser, otherwise otherUser. For that user it loads the avatar from the field f and tags the avatar view with the user. If I is non-null, it shows the headwear icon from I.a; otherwise it hides the icon. applyTextBubble and applyLayoutBubble treat L as the bubble style: L.a is the bubble image and L.c is the text colour. None of these names says what the value is, so the code can only be read by cross-checking against the comment screens.

The comment screens are moving to one set of names for the same data. In CommentAdapter and SubCommentListActivity, the headwear image becomes headwear.picUrl. The bubble image becomes forumBubble.url, and the bubble text colour becomes forumBubble.bubbleColor. Chat is the odd one out. I want it reading the same fields so there is one vocabulary for a user's decorations. The small avatar maps to avatarTiny.

I could wrap the old fields in a helper or accessor and leave them in place. That keeps two names alive for the same value, which is the confusion I'm removing. The comment screens already access the fields directly, so the simplest consistent fix is to do the same here.

I'm also switching the uncached-bubble download in both bubble methods from ImageLoaderUtil.loadImage to ImageLoaderUtil.displayImage(context, url, listener). That is the call CommentAdapter uses to fetch a bubble with a completion listener. I need to confirm the overload accepts the listener types chat passes, ImageLoadCallback and AvatarLoadListener. I also need to confirm those listeners still read the bubble image from the new field when they set the nine-patch after download. They probably touch L.a themselves and need the same rename.

The behaviour has to stay exactly as it is:
- In applyTextBubble, a null user or a null forumBubble resets the minimum height and width to 0 and returns.
- A bubbleColor of 0 leaves the text colour untouched, matching the comment screens' rule that 0 keeps the current colour.
- An empty cached-file path triggers a download. Otherwise the cached file is applied at once via NinePatchLoader.
- applyLayoutBubble still does nothing when the user or bubble is null.
- A null headwear still hides the icon, so a recycled row does not show another user's headwear.

Beyond this file, the User entity has to expose avatarTiny, headwear with picUrl, and forumBubble with url and bubbleColor. I should check every other reader of f, I and L, since the build will only catch them if the old names go away. For tests, I'd bind a sent and a received message. The first pins down that the avatar and headwear URLs come from the right user's avatarTiny and headwear.picUrl, with the icon hidden when headwear is null. A second test covers the bubble: a user with a bubbleColor of 0 keeps the default colour, and a nonzero one is applied. A third checks that an uncached url starts a download, a cached one sets the background directly, and a user without a bubble gets zero minimum size.